In TopTrackTrainersViewModel, re-sorting the displayed top track trainers list reads the current list and then writes the sorted result as two separate steps. If something else changes the list in between, that change can be lost or overwritten by a stale sort. The re-sort should apply atomically to whatever list is current at that moment.

Today the onEach handler reads topTrackTrainerStatistics.value, passes it with the new sort option to sortTopTrackTrainersStatistics, and assigns the result to _topTrackTrainerStatistics.value. The flow runs on Dispatchers.Default via flowOn, so the read and the write are separate operations off the main thread. Any other writer to the same state flow, probably the code that loads fresh statistics, could set a new list between them. The sort would then overwrite it with a sorted copy of the old data.

Using MutableStateFlow.update with a lambda that sorts the current value turns this into a compare-and-set loop. If the value changed underneath, the lambda reruns on the newer list. The sort must stay free of side effects, because it can run more than once. The existing comment about sorting the shown list and stable ties still holds. A test should pin down that a list emitted during a sort is the one that ends up sorted, not the earlier one.